IR remote codes misfire on several groups of devices. On Android 4.4 from 4.4.3 onward, and on API 20, the pattern is sent as plain counts when it should be scaled timings. On non-HTC phones below API 19, the "irda" service is handed raw hex words instead of numbers. Some pre-KitKat phones with a working "irda" service never use it, because they do not report the IR emitter feature. Each of these devices should send a correctly formatted pattern, and the irda path should be used whenever that service is actually present.

Today convertIrCode drops the first two words of the pronto list and rewrites each remaining hex word. The rule depends on the API level. On API 19 and 20 a word becomes its plain decimal count. On API 21 and up, or on HTC, it becomes the decimal value times 26. Everything else keeps the hex text untouched. That last group is non-HTC devices below API 19, whose pattern goes straight to write_irsend. So those devices get hex strings like "0010" where numbers are expected. And API 19 is handled as one case, although the expected units probably changed within 4.4 at 4.4.3.

I plan to split API 19 by Build.VERSION.RELEASE. Releases comparing below "4.4.3" keep plain counts. Every other level from 19 up, plus HTC, gets the factor of 26. The remaining pre-19 devices get plain decimal counts instead of hex. This way no branch leaves a pattern unconverted. API 20 moves from plain counts into the times-26 group. I have to accept that consciously, since it shares ConsumerIrManager behaviour with later releases. The version check is a plain string compareTo, which works for "4.4", "4.4.2" and "4.4.4". It would misorder a hypothetical "4.4.10", which I consider acceptable but worth noting.

On the irda side, onCreate currently calls initIrda only when hasIrEmitter is already true. On these old devices that flag comes from the emitter feature, which some of them do not report. I will gate initIrda on getSystemService("irda") returning non-null instead. Afterwards, hasIrEmitter will be set from whether writeIrsendMethod was found. That keeps sendViaIrda's null and hasIrEmitter guard meaningful, so it never invokes a missing method. The comments in sendViaIrda and convertIrCode have to be updated to describe the new units and the new initialisation condition.

Tests should check the conversion of a sample word such as "0010". It should give "16" on API 19 with release "4.4.2", "416" on "4.4.3", on API 20 and on 21, "416" on HTC below 19, and "16" on non-HTC below 19. Other tests should cover a pre-19 device with the "irda" service but without the feature flag, and one where reflection finds no write_irsend, where hasIrEmitter must end up false.